The top-offset behavior still sits on an intermediate base class and calls the parent's layout through an unclear method name `q`. The drag behavior built on it never completes a touch. It should be a plain coordinator behavior that lays out its child through the layout's real child-layout call, so that drag handling can work.

Today TopOffsetBehavior extends ChildViewBehavior. Its layoutChild forwards to parent.q(child, layoutDirection), and the int constructor calls super(0). Neither gives a CoordinatorLayout.Behavior subclass anything it needs. The drag subclass depends on this class, and its touch handlers currently end in throw null. They are being rewritten to use parent.isPointInChildBounds, a CoordinatorLayout method, and the parent-aware onTouchEvent(CoordinatorLayout, View, MotionEvent), which is the standard Behavior hook. So this base should extend CoordinatorLayout.Behavior<View> directly, and layoutChild should call parent.onLayoutChild(child, layoutDirection).

I'm dropping the ChildViewBehavior import and the super(0) call instead of keeping a thin adapter layer. I still need to look at whether anything else extends ChildViewBehavior before removing it entirely. The pendingOffset field and the offset-applying layout path stay as they are. A test should pin down that laying out a child under a CoordinatorLayout places it and then applies the helper's stored offset. It should also check that a down, move, up sequence inside the child shifts it by the pointer's travel without throwing.